The picture-verification dialog's click handling reads the dialog's login identifier and its two buttons through accessors named "account", "confirm" and "cancel". These names do not match how the dialog now exposes those values, so the handler is out of step with it. The refresh and submit behaviour should work exactly as before, using the dialog's current accessors.

Today the click listener handles refresh, cancel and submit. On refresh it clears the code input, builds a fresh WUserSigInfo, and asks the login helper from WtLoginProcess to RefreshPictureData for QCodeDialog.getAccount. On submit it disables the confirm and cancel buttons so the code cannot be sent twice or the dialog dismissed mid-check. It then shows the progress tip and calls CheckPictureAndGetSt with the same account value and the typed code's bytes. The value passed is really the uin the login helper keys on, and the dialog is moving to a uin getter and primary/secondary button getters. The listener must follow, probably because these old accessors are going away.

I am keeping the fix to the call sites. I use getUin for both login-helper calls, and getSecondaryButton and getPrimaryButton where getConfirmButton and getCancelButton were. I won't keep the old names as aliases, because that would leave two names for the same thing. Because both buttons are disabled together, the order doesn't matter, and the getBytes call with the platform default charset stays as it is.

Any other caller of the old QCodeDialog accessors still needs a look. A test should check three things:
- refresh empties the input and passes the uin to RefreshPictureData;
- submit disables both buttons and shows the progress tip;
- submit passes the uin and the typed code to CheckPictureAndGetSt.